Several flight-screen controls misbehave. While one finger draws a track in track-control mode, the throttle stops following the left-hand finger and gets taken over by the drawing finger. In reverse-orientation mode, touching one stick re-mirrors aileron or elevator values that the other stick already set, so roll and pitch flip unexpectedly. The rise and fall actions push throttle past 255 or below 0, then return by that full amount. A newly drawn track is added to the previous one instead of replacing it. Each control should affect only its own channels and stay in range.

The throttle bug sits in the move handling around Deal_Left_Rudder. When a pointer's distance from the left stick is within Length_L2 + ROCKER_DIAMETER, or when controlPointerId is already set, the code assigns controlPointerId = pointID before calling Deal_Left_Rudder. That reassignment runs for whichever pointer is being processed, so a track-drawing finger that happens to pass through this branch takes ownership of the throttle. Ownership should only be claimed when the finger goes down. I will drop both assignments in the move path and keep the Deal_Left_Rudder calls. I am not adding a second guard here, because the existing controlPointerId check already decides whether the stick is being held.

Reverse mode mirrors about CONTRL_DATA_ORIGINAL_VALUE, so a value v becomes 256 - v. This is an involution, which is the trouble: both stick handlers apply it to ailevalue and elevvalue every time they run. The throttle-side method never changes elevator, yet it flips it, and the direction-stick method flips aileron even in right-hand mode, where aileron comes from the throttle stick. Any touch on the other stick therefore toggles a channel back and forth. One alternative is to keep raw values and mirror once when sending. That would move the reverse logic into the output path, which I do not want to touch here. Instead each method mirrors only the channels it just wrote. The throttle-side method mirrors aileron only when isRightMode, Gr_Flag % 2 == 0 and !isTrackControlMode, which I read as the case where it set aileron above. The direction method mirrors aileron only when !isRightMode, and elevator only when Gr_Flag % 2 == 0. Gr_Flag probably marks tilt control, where the phone provides elevator. I still need to confirm those conditions match exactly where each method assigns the channels, or mirroring will be skipped or doubled somewhere.

actionRise and actionFall add or subtract 85 with no clamp, then undo 85 after actionTime. I will compute the step as Math.min(85, 255 - throvalue) for a rise and Math.min(85, throvalue) for a fall. The step is captured as a final local, so the delayed Runnable undoes exactly what was applied and the throttle returns to its starting value rather than drifting.

For tracks, the start handler sets currentX and currentY and calls mPath.moveTo without clearing mPath, so earlier segments remain. Calling mPath.reset() first makes each new track stand on its own. The path the test reads belongs to the paint view, so I should check how it is fed from mPath.

Tests should cover several cases. A track finger moving after the left finger reaches full throttle leaves throvalue at 255. In reverse mode, a second stick's touch leaves the first stick's aileron and elevator unchanged in left-hand mode, and its aileron unchanged in right-hand mode. A rise from 200 stops at 255 and returns to 200. A second drawn track's bounds cover only that track.